The chat and settings screens (the voice-message screen, the pop-up message screen, login, device and timed power) still compile, but they produce a steady stream of IDE and lint warnings. The warnings come from redundant casts on view lookups and config reads, needless boxing of primitives, and local variables that are computed and never used. The noise hides real warnings and makes the message-handling code harder to follow. I want these screens cleaned up so they read plainly and compile without these warnings, while behaving exactly as they do now: same views, same queries, same message ordering and time labels.

In the voice-message activity, `initViews` casts the `backButton`, `listView` and `recordButton` `findViewById` results to their field types: `ImageButton`, `XListView` and `Button`. The project's `findViewById` is probably the generic form, which infers the type from the assignment target, so these casts only add noise. A wrong layout type would still fail with a ClassCastException at the same assignment, so dropping the casts changes no behaviour. `queryMessages` fills its result from a list that is already typed `List<MG_UserMsgM>`, so the `(MG_UserMsgM)` casts there and in `getView`, where the previous message is read, are redundant. The `(String)` cast on `ManbuConfig.getFromConfig(context, "Serialnumber", String.class)` only goes away cleanly if that method returns the type tied to its Class argument. The other screens seem to rely on this for `Boolean.class` as well, but I still want to confirm it in `ManbuConfig` before removing the cast.

The boxing cases are the same kind of noise. `getItemId` returns `Long.valueOf(position)`, which boxes the value and then unboxes it straight back to `long`. Returning `position` widens it with no box at all. The `(Boolean) false` and `(Boolean) true` passed to `setTag` under key 2130903052 autobox the same way without the cast. The sender-flag lookup reads a `Boolean` from that tag either way, and `findViewCached` uses the plain tag, so nothing downstream sees a difference.

The unused locals need more care, because removing one could in principle remove a side effect. In the handler's case 1110, a fresh empty `Bundle` is created and `getLong("starttime")` is read from it. That always yields 0, and `startTime` is never used. The real work is posting `maxRunningTask` with the 6000 ms delay, and that stays. The local `url = messages.get(0).getDesc()` sits in the `else` branch, which already guarantees the list is non-empty, so it cannot be what prevents an exception. `str = msg.getDesc()` in the notification-click path is also unused. If `msg` were null, the later `msg.getFrom()` would still fail, so removing it does not hide a null case. I'm assuming `getDesc` is a plain getter, and I should check that in `MG_UserMsgM`. In the receive path, `sender` is only `rmsg.getFrom()` passed straight to `queryMessages`, so I inline the call.

I'm not changing the odd empty-statement `if (...);` form or the raw layout ids such as 2130903094. Those are outside a warnings-only cleanup and carry a higher risk of altering behaviour.

The same pattern continues in the other activities, and I want them consistent. `PopMessageActivity` gets the same view-cast removal and list-cast removal, plus inlining of `_from2` and `_from`. There, a throwaway `title = receivedMsg.getDesc()` is immediately overwritten, and a `DatabaseDao` is built and never used. `LoginActivity` drops the view casts, the `(Boolean)` on `getFromConfig`, the `Boolean.valueOf` and `Integer.valueOf` wrappers, and an unused `retValue` cast of `returnValue.result`. `TimingPowerManageActivity` computes a date split that is overwritten before use, and `DeviceActivity` has more view casts.

For verification, behaviour must be identical, so a test should pin down the observable outputs. The messages should load oldest-first from the descending query, within the given `loadStart` and `loadRange`. A message from the same sender within 60 s of the previous one should hide its time label. The sender flag should be read correctly for received and sent rows. The recording should still stop after the 6000 ms delay. The build should compile cleanly with the targeted warnings gone.